The attendance graph fragment reports a tapped bar to its host through a generic list-screen callback interface that has a vague `onDataLoaded` method. The host contract should be specific to the attendance graph and state plainly that it receives the period (type and month) of the tapped bar. That makes the contract clear and safe to call while the fragment is detached.

Today AttendanceListActivity implements the shared model.ListScreenCallbacks and overrides onDataLoaded(MarkupWriter). The name suggests a loader finishing, but the method is really how the graph fragment passes on the period of a tapped bar. The activity uses it to set changeTracker.changed, lastDate to monthDate, and lastGroup to the selected filter's id. I want a contract owned by the report package, AttendanceGraphCallbacks, with one method, select(MarkupWriter period). The activity will implement that in place of ListScreenCallbacks and rename its override. The body stays the same.

I prefer this to keeping the generic interface. A fragment-specific contract documents its own meaning, and it can come with a no-op implementation. The fragment can hold that no-op while detached, so a tap arriving then is ignored rather than reaching a stale host or null. The fragment probably needs updating to cast its host to the new interface and to fall back to the no-op on detach. Any other implementers or callers of ListScreenCallbacks still need a look. A test should check that a tap after detach does nothing and that select in the activity marks changeTracker as changed.